The Network tab in Settings opens to a page with only its title and a line. There is nowhere to set an HTTP proxy. The player has a proxy setting, but it is never filled from anything a user can change, so playback always goes out directly. Users on networks that need a proxy cannot watch. The Network pane should offer a proxy on/off row with host and port fields. It should refuse to turn the proxy on without a valid host and port. The choice should survive a restart, and channels played afterwards should go through that proxy.

Today the Network settings pane calls the page builder with no rows, so the pane is empty. On the player side, ChannelList holds a ProxyManager whose config starts as a disabled ProxyConfig with an empty host and port 0. ProxyLoading.ensureLoaded only flips its loaded flag and never reads anything. So the proxy the player would pass to mpv can never be anything but off. The fix needs three parts: somewhere to store the proxy, a UI to edit it, and a read of the stored value at playback time.

I'll keep the stored values in a small preferences file: enabled, host and port. Network rows in the pane will edit them. ensureLoaded will read that store into the manager's config, and it does this at each playback rather than once. That way a change takes effect on the next channel without any extra notification path. To reach a Context, ProxyManager needs its owning ChannelList, and ProxyLoading needs its manager. That means constructor changes in both, plus the one place ChannelList creates its ProxyManager. If the owner has no context yet, the loader should leave the config alone rather than fail.

The validation rule lives in the rows. The proxy is turned on only when the host is not blank and the port parses to a number from 1 to 65535. Otherwise the row stays off and a hint asks for the host. Each typed change to host or port is stored, keeping the current on/off intent, so editing a field of an enabled proxy into an invalid state turns it off and shows the hint again.

For the test, I'll extend the Settings tab test with a full path through the UI. From Settings it moves right, then down seven times to the Network card, and asserts that card is focused. It presses OK and moves into the pane. Pressing OK on the proxy row with no host must leave it "Proxy · Off" and show the host prompt. Next it types the host and the port, goes back up and presses OK. The row should now read "Proxy · On" with no prompt. Then it restarts, opens Live TV, waits for the channel and plays it. It waits until mpv's options contain http-proxy and asserts the value is the proxy URL built from the host and port that were typed.

The test needs a stream address that doesn't point at a local port. So the live-channel helper in the test support gains an overload taking the stream base. The old no-argument form delegates to it with the previous address, so existing tests are unaffected. I also need to check that the mpv option is actually set from config during playback setup. The test depends on that path already existing.